The selfie camera screen copies the overlay list while a background thread is still replacing overlays in it. The copy can pick up a half-updated list, or fail while the list changes. The screen should always get a consistent copy of the overlays.

Right now the fragment builds its adapter and slider data in two places: the `itemsLoaded` subscriber and the initial setup. Both do `new ArrayList<>(...getItems())`. That copy walks the manager's live `items` list. Meanwhile the generation thread swaps entries in place with `removeAt` and `add`. Nothing orders the copy against those swaps. It can see the list one element short, or hit a concurrent modification mid-copy. The manager is gaining a lock on `items` around each swap and around `init`. So the fragment must copy under that same lock, or the lock protects nothing on the reader side.

I'll route both call sites through `itemsSnapshot()`, which returns the copy taken inside the lock. I won't lock from Java on `getItems()`. Keeping the lock choice inside the manager means callers can't pick the wrong monitor. The subscriber still runs on the main thread via `observeOn`. So `onNext` firing while the generator holds the lock should just queue delivery rather than re-enter the lock, though that is worth confirming. One thing needs a look: if `dispose` or `init` ever reassigns `items`, the lock object changes under readers. A test should take snapshots repeatedly while generation runs. It should check that none throws and that each snapshot keeps the expected overlay count.